The helper that draws a plain text label is called under more than one name across the UI code. In some places it is invoked as `text`, in others as `render`, even though both take the same long argument list and do the same job. Nothing in the name marks it as a composable.

All call sites should use one name for this helper, capitalized like other composable functions. Every label must look and behave exactly as it does now. That includes the toolbar strings, the download dialogs, the server entries and the settings screens.

Every text-only branch in ToolbarButtonRenderer does the same thing. It checks `composer.shouldExecute((flags & 3) != 2, flags & 1)`, then calls `ActionButton.text` with a label, a row of defaults, the composer and three trailing ints. Otherwise it calls `skipToGroupEnd`. Usually those ints are 6, 0 and 131070. The search hint is the exception: it passes `TextUnitKt.getSp(13)` as the fourth argument and uses 3078 and 131062. In the scan settings code the same kind of call appears as `ActionButton.render` with an identical parameter shape. So one helper probably exists under two spellings, and readers cannot tell whether they differ.

The need is mostly about naming. A function that emits UI should read like a composable, with a capitalized noun, which `ActionButton.show` for icons does not do either. Having `text` in one file and `render` in another invites someone to "fix" one by calling the other, or to add a third variant. I want a single name, `ActionButton.Text`, and every label call site moved to it.

I could keep `text` and `render` as thin forwarding aliases to cut down the number of call sites touched. I'd rather not. Aliases keep the ambiguity alive and let new code keep using the old spelling. The call sites are mechanical and uniform, so renaming them all at once is low risk. The compiler will flag any I miss once the old names are gone. The comment above the first text case names the helper too, so it has to say `ActionButton.Text` as well, or it will point at a name that no longer exists.

The main trap is the argument list. The trailing ints look like bitmasks tied to which parameters are supplied. The sp(13) case, the coloured danger button in the settings section and the subtitle calls that pass an `onSurfaceVariant` colour all use different masks from the plain 131070 ones. The rename must not touch arguments or constants. Also, the new `Text` must keep exactly the parameter order and default handling that `text` and `render` had. If the two old spellings turn out to differ in any default, I need to find that before merging them. Labels with embedded newlines, like the two-paragraph clear-completed message and the multi-line archive hint, should pass through unchanged.

Beyond this toolbar file, the rename reaches the scan settings lambda, the settings section lambda and renderer, and likely more places. I'll search the project for any remaining `ActionButton.text` or `ActionButton.render` references, including comments, and check that nothing calls those names reflectively or through a stored reference. `ActionButton.show` is a separate icon helper and stays as it is.

A test should pin down that behaviour is unchanged. Composing a few representative branches should still show their exact strings: a plain label such as "端口 *", the sp(13) search hint, the two-paragraph message and a colour-carrying label from the settings screens. The search hint should still come out at 13 sp, and the coloured label should still use the theme colour. It should also check the skip path: when the flags give `(flags & 3) == 2` and the force bit is clear, nothing is recomposed. That confirms the rename did not disturb the `shouldExecute` gating.